PopMenu relies on bare magic numbers where it means Android framework constants. The menu-key check compares against 82, and both drop-down calls pass 53 as the gravity, with only comments explaining what these values are. This makes the code harder to read and easy to break if someone edits the comment or the number alone. The code should express these values through the named framework constants, with behaviour unchanged.

Right now handleKeyDown checks whether keyCode equals 82 and, if so, dismisses the popup when it is showing. Two show methods, the ones that close with TraceWeaver.o(14540) and TraceWeaver.o(14555), call showAsDropDown(anchor, xOff, yOff, 53). Each literal has a comment saying it stands for KeyEvent.KEYCODE_MENU or Gravity.TOP | Gravity.RIGHT. Those comments are the only link between the number and its meaning, so I want the code itself to carry that meaning. I will import android.view.KeyEvent and android.view.Gravity, use KeyEvent.KEYCODE_MENU in the comparison and Gravity.TOP | Gravity.RIGHT as the gravity argument, and delete the comments because they become redundant.

I considered adding private static final constants inside PopMenu. That would just rename the magic numbers and could drift from the framework values. Referencing the framework constants directly is clearer, and they are compile-time constants, so the compiled values stay 82 and 53. Behaviour should be identical: the dismiss-on-menu-key path and the top-right drop-down anchoring don't change. There are no edge cases beyond confirming that the imports resolve. The same pattern probably appears in other files, which still need a look. A test would check that a menu key press dismisses a showing popup and that both show methods still anchor the popup at the top right.